DragHandler does not compile: both constructors assign caseIndex, scope, reversed and state before calling super(2). Java requires the superclass constructor call to come first. The class needs to build again, and both constructors must keep setting the same fields.

Each DragHandler constructor currently sets caseIndex, scope, reversed and state and only then calls super(2). Java rejects this, because an explicit super invocation has to be the first statement in a constructor body. The fix is to move super(2) to the top of both constructors and leave the assignments as they are. The first constructor still sets caseIndex to 0 and the second still sets it to 1. The field order in each stays as it was.

I could restructure the constructors or merge them, but the doc comment says each constructor picks its own caseIndex, so a plain reorder keeps behaviour closest. One risk remains: if the ni.j_2 constructor calls an overridable method that reads these fields, it will now see them unset. That is probably not the case, but I should check. A test should build both variants and confirm caseIndex, scope, reversed and state hold the passed values. Other files with the same ordering probably need the same fix.